In the sentence-reading list, a row's highlight and playback progress sometimes show up on the wrong sentence after scrolling, and a row that scrolls back loses its state. Each sentence row should keep its own highlight and progress reliably while the list scrolls.

Right now ReadSentenceAdapter's getView uses whatever convertView the ListView passes in and then records the row in per-position maps such as rowLayouts. Because ListView recycles rows, one view object can end up stored under several positions. When the music-completion callback or the progress update looks up a position, it can then touch a view that is now showing another sentence. That is why highlights and progress bleed between rows. I want one row per position, so getView should first look up rowLayouts for that position and only inflate when nothing is stored there.

Overriding getItemViewType to return IGNORE_ITEM_VIEW_TYPE should keep the ListView from putting those rows into its recycler. It would be wrong to treat the passed-in convertView as a position's own row. ReadingListAdapter needs the same treatment through backgroundViews. Memory now grows with the number of rows bound, which is probably acceptable for sentence lists. A test should scroll a long list and check that each position's map entry is a distinct view and that state survives scrolling back.